The GraphQL operation classes import several Apollo API types under unclear short aliases (j_2, v_2, f_2). This makes the `adapter()` and `serializeVariables` signatures hard to read and review, because a reader has to look up what each alias means. Readers should be able to see the real names CustomScalarAdapters, Adapter and JsonWriter directly in these signatures, across all the operation classes, with no change in behavior.

In RefreshAuthTokenMutation, and in the sibling query and mutation classes, CustomScalarAdapters is imported as j_2, Adapter as v_2 and JsonWriter as f_2. The `adapter()` return type is written v_2<TokenData>, and `serializeVariables` takes f_2 and j_2. None of these aliases avoids a name clash. They are only opaque. I plan to drop those three aliases and spell out Adapter, JsonWriter and CustomScalarAdapters in the imports and in every signature that uses them. The body of serializeVariables stays the same: the same writer.name keys, written in the same order, through the same adapters.

I am limiting this to these three types and leaving Mutation as t_2 and Query as A_2 alone. Renaming the supertype alias touches class headers in every file, and it can be a separate step. Some files also import com.apollographql.apollo.api.*. I need to check that adding explicit imports next to the wildcard causes no ambiguity. It should not, because they point to the same types. I also need to check that nothing else in these files still refers to j_2, v_2 or f_2, or the build fails. The change spans all the operation classes that share this alias pattern, so I will edit them together. Because this is only a rename, the best proof is that everything compiles and the existing serialization tests still give the same variables JSON, for example keys userId and refreshToken in their declared order.